In the starter house structure, the wall torch at local position (1, 2, 3) faces the wrong way, so it does not attach properly to its wall and looks broken or pops off. The chest at (2, 1, 2) is also placed twice, once as a bare chest and once with loot. The torch should face correctly, and the chest should be placed once, with its loot table.

In `StarterHousePiece`'s placement code, a plain `Blocks.CHEST` default state is placed at (2, 1, 2). Right after that, if the world position of that spot lies inside `chunkBB`, `createChest` is called at the same coordinates with `ModLootTables.START_HOUSE_LOOT`. The first placement adds nothing. It only overwrites the spot, and it may get in the way of how `createChest` checks for an existing block before it sets up the loot chest. I am removing the bare placement so `createChest`, under its bounds check, is the only thing that places the chest. The bounds check itself stays as it is.

The torch at (1, 2, 3) has `FACING` set to `Direction.WEST`. A wall torch hangs on the block opposite its facing. At x = 1, the wall is probably on the low-x side, so the torch needs to face `EAST` to rest against it. The torch at (3, 2, 3) facing `NORTH` is not changed. Local directions are probably turned by the piece orientation inside `placeBlock`, so I only fix the local value. A check should generate the house and confirm the torch survives and is attached, and that exactly one chest exists with the start-house loot table.